The scalable home item's pan offset accessors have confusing names. The setter for the horizontal offset reads like a coordinate conversion, the getters carry an odd "2" suffix, and the X and Y setters don't match. Readers of the pan, zoom and save code can't tell these are a matched horizontal/vertical pan pair. The accessors should be consistently named so that intent is obvious.

ScalableItem keeps a scale and two ints, offsetX2 and offsetY2, which hold the pan offsets the zoom/drag handler applies and the save objects persist as hdDx/hdDy. The horizontal setter is called toAbsoluteZ, which describes nothing it does. Only a doc comment and an inline comment at the call site explain that it stores the horizontal offset. The vertical setter is setOffsetY, while the getters are getOffsetX2/getOffsetY2. I want a plain, symmetric pair: panX/panY fields with setPanX, setPanY, getPanX, getPanY. This is a rename only, with no behavioural change.

The fields are package-private, so I should check that nothing else in the package reads them directly. The callers I need to update are the scale/drag handler, which seeds offsetX/offsetY from the item and writes them back after scrolling, plus SaveContactObjet and SaveAppLinkObjet on both save and restore. A compile is the main check. A save-then-restore round trip of scale, panX and panY would confirm the pairing stays intact.